Comment events are matched by bare numeric codes such as 7006 and 70016, and these are repeated across the ballot and card presenters and the ballot list loader. A typo or a renumbering would silently break comment-count updates. Every comparison should use one shared, named definition of each event code.

Right now BallotListPresenter.update casts the argument to ApiResult and compares result.code with the literals 7006 (comment sent) and 70016 (comment deleted). It reads the ballot id from message for the add case and from tag for the delete case. It then passes the same literal into ballotLoader.updateCommentCount, where the loader compares against 70016 to decide whether to decrement or increment commentsNum. Because the loader and the presenter have to agree on a raw number, this is fragile. CommentManager is where these events come from, so its named constants are the natural shared source. I'll use CommentManager.EVENT_SEND_COMMENT_SUCCESS and EVENT_DELETE_COMMENT_SUCCESS here, and also in the loader, the detail and tab presenters, CommentPresenter, and the card presenters. I won't swap the int for an enum, because Observable still hands over an ApiResult with an int code.

Behaviour must stay identical. The notifyDataSetChanged call still runs for every event. The message/tag split stays as it is. A test should check that the constants equal 7006 and 70016, and that a delete event decrements the matching ballot's count while an add increments it.